Analytics event codes in the activity base classes and the location lock screen are bare integer literals such as 1030010, 1030014 and 1011. Nobody reading a call site can tell what event it reports without looking the number up elsewhere. A mistyped digit would quietly send the wrong event, and a shared code is easy to misuse. Every call site should refer to its event by a readable name. The numbers actually sent must not change, so existing dashboards and reports keep working. The existing comment on the shared bottom-nav code should also stop depending on a raw number.

Right now BaseActivity reports the motion lock screen's lifecycle with raw integers. showMotionLockView sends 1030010, onUnlock sends 1030011, and the motion-driven close path sends 1030012. onGoToNavigationClicked sends 1030013, and the MicrophonePermissionDelegate is built with 1030014. sendBottomNavAnalyticsEvent wraps 1011 in a new AnalyticsEventCode. The same pattern shows up in BaseActionBarActivity (10248, 10244, and 1011 for four buttons) and in LocationLockScreenLayout (1030015). The values are right. The trouble is that they explain nothing, and adding or changing an event means hunting for numbers.

The AnalyticsEventCode class is already used everywhere, so I am putting named int constants on it. The names are LCKSCRN_MOTION_DISPLAYED, LCKSCRN_MOTION_CLOSED_BY_USER, LCKSCRN_MOTION_CLOSED_BY_MOTION, LCKSCRN_MOTION_LAUNCHED_NAVIGATION, LCKSCRN_MOTION_LAUNCHED_VOICE, LCKSCRN_LOCATION_SETTINGS_CLICK, BOTTOM_NAV_BUTTON_CLICK, NAV_FLEET_SWAP_OPENED and NAV_OVERFLOW_BUTTON_CLICK. Constants on that class keep each name next to the type that carries it. An enum would also work, but it would change signatures like sendAnalyticsEvent(int), the MicrophonePermissionDelegate constructor and the AnalyticsEventCode(int) constructor. Plain ints keep every signature unchanged and make this a pure rename.

The key constraint is that each constant must equal exactly the literal it replaces. I need to check that no two names collapse onto one value by mistake. BOTTOM_NAV_BUTTON_CLICK is deliberately shared, and the "type" string still tells the buttons apart, so I am updating that comment to use the name. Before finishing I should probably grep for any remaining uses of these literals in other classes. A small unit test should assert each constant's numeric value, so that a later edit cannot silently renumber an event that reporting depends on.